The test base's `call` helper builds its request form from alternating key/value arguments with its own hand-written loop. This duplicates form-building logic the SDK already has. The helper should reuse the SDK's existing form construction so that tests exercise the same parameter handling the client uses.

Today `call` in SdkTestBase walks `fields` two at a time and puts each pair into a fresh HashMap. It then passes that map with the "services/rest/" prefixed path to `server.answer` and wraps the reply in a JSONObject. SccaAuthSdkUtils.initMap already turns a varargs key/value list into a map. Keeping a private copy in the test base means two implementations that can drift apart, for example on odd-length input or on null values. A test could then pass with a form the SDK itself would never produce. So I delegate to `SccaAuthSdkUtils.initMap(fields)` and leave the path and the JSON wrapping as they are.

After that, HashMap and Map are unused here, so their imports go. I still need to check that initMap's return type matches what `server.answer` expects. I also need to check how it treats an odd number of arguments, since the old loop would throw ArrayIndexOutOfBounds there. Existing tests that go through `call` should keep passing unchanged. A small test of initMap with pairs, with an empty list, and with odd-length input would fix the shared behaviour in place.